StorageService checks whether each volume serial is a full 32-character LUN serial using a bare literal 32. The pool manager classifies serials by that same length. The two checks should share one named definition so they cannot drift apart, and so a reader can see what the number means.

Right now StorageService has two spots, in both cases only when _lm is non-null, that loop over volSers and set specialcase to true as soon as a serial's length is not 32. The pool manager sorts serials into LUN serials (exactly 32) and vdisk names (15 or fewer) with the same magic numbers. The LUN and snapshot managers also switch on raw CIM return codes. Nothing ties these 32s together, so a change in one place could silently break the matching elsewhere.

I'll point both StorageService comparisons at the shared SVC serial-length constant that the SVC pool manager also uses. The value stays 32, so behaviour does not change: a volSers array that is null or holds a null entry still throws NullPointerException when a LUN manager exists. I'm not restructuring the loops or fixing that null case here. A test should pin down that a 32-character serial leaves specialcase false and any other length sets it to true.